ArtMoreInfoActivity no longer matches BaseActivity. Its overrides still use the old callback names (initViews, parseResponse, onErrorResponse), an unclear error type `s`, and the old NetUtils package. The activity should compile against the current BaseActivity hooks and the Volley error type, like the other activities.

At present ArtMoreInfoActivity overrides initViews, parseResponse(BaseResponse, NetUtils.RequestType) and onErrorResponse(s, NetUtils.RequestType). It imports com.android.volley.s, a type with an unclear name, and takes NetUtils from com.syrovio.net.api. The sibling activities show what BaseActivity now expects: onRetryNetwork, buildRequest(BaseResponse, RequestType) returning BaseParams, and onRequestError(VolleyError, RequestType), with NetUtils under com.syrovio.api.net. Because the methods carry @Override, the stale names probably no longer compile.

I am renaming the three overrides and keeping their current bodies: two are empty and buildRequest still returns null. I am also switching the two imports. I don't want to add shim methods in BaseActivity that keep the old names working. The other activities are being moved to the new names as well, and two naming schemes side by side would be confusing. A clean build is the test that matters here. I should still check whether any other activity references the old NetUtils package.